The patient-info callback that fills the post-consultation screen (CallbackRouter) reads the patient's name view and the gender, age and weight line from the binding under the names tvPatientName and tvPatientInfo. The post-consultation binding only offers these views as txtPatientName and txtOthers, so that callback cannot reach them and the screen does not show the patient details. The binding should also offer the same two views under the names the callback uses, so the name and the info line appear once the data arrives.

Today PostConsultationBinding takes the layout's views in its constructor and stores each in a public final field named after its layout id. Among them are txtPatientName, txtPatientName2 and txtOthers, where txtOthers holds the gender, age and weight line. The callback written against this binding looks for tvPatientName and tvPatientInfo, and the class has neither field. That naming mismatch is the whole problem.

I could rename the existing fields, but other code probably still reads txtPatientName and txtOthers, and the layout ids behind them stay as they are. Changing the callback to the existing names would also work, but the other bindings that change alongside this one (DialogUpdatePatientInfoBinding and QualificationBinding) take the alias approach. So I add two public final fields with @NonNull. In the constructor I assign tvPatientName from the txtPatientName parameter and tvPatientInfo from txtOthers, after the existing assignments. The constructor signature stays the same, so callers and the inflate/bind path need no changes. A short doc comment on each alias says which view it mirrors. I have to pick txtPatientName and not txtPatientName2. Which one the callback really means is unclear to me, and I'm going with the primary one. That choice still needs a look against the layout.

A test should bind a layout and check that tvPatientName is the same object as txtPatientName and that tvPatientInfo is the same object as txtOthers. That way, text the callback sets shows up in the visible views and the callback is not writing to separate, detached ones.